The array membership helper in Arrays uses opaque parameter and loop names (paramArrayOfObject, paramObject, a stray i/j pairing), which makes `contain` harder to read and review. I want descriptive names so the code explains itself, with no change in behaviour.

`contain` returns false when the array is null or has zero length. Otherwise it loops over every element and returns true as soon as one `equals` the given value. The names are the only issue. The array is `paramArrayOfObject` and the value is `paramObject`. Worse, `i` holds the length while `j` is the index, which is the reverse of what a reader expects. I'll rename them to `array`, `value`, `length` and `i`. This is a pure rename because the signature types, the early returns and the equals direction all stay the same. Callers such as `isSupportMethod` pass arguments by position, so nothing else has to change for this method.

I'm deliberately leaving the null-element behaviour alone, since the Javadoc already says each element must be non-null. Any test should pin down four cases: false for a null array, false for an empty array, true when a matching element is present, and false when none matches.